The image code is unreadable: the big-picture viewer and other views call the image loader through an unclear class, g_2, in package com.a.a.b. We want them to use Universal Image Loader's ImageLoader by its real name, so people can read, maintain and test this code.

ShowBigPicActivity shows the picture from the "picPath" extra. It calls displayImage on g_2.getInstance(), passing "file:/" plus the path, the ImageView and MddApplication.defaultOptions. The call plainly matches Universal Image Loader's ImageLoader API, and the application class is moving its options fields to DisplayImageOptions and its setup to the named library classes. So this call has to follow, or it will stop compiling once g_2 is gone. Keeping a wrapper or alias around g_2 would only hide the library again, so I import com.nostra13.universalimageloader.core.ImageLoader and call it directly. The arguments stay as they are, including the unchecked path with the "file:/" prefix.

The other views that import g_2 change the same way: CommentPicItemView, ProductItemView, and CommentByUserItemView's cached instance field. Other leftover com.a.a imports probably still need a look. A test should pin down that the application starts and leaves ImageLoader.getInstance().isInited() true, so the calls in views like this one work.